The GraphQL adapter classes still compile against the old adapter API. They implement `ResponseAdapter` and import `CustomScalarAdapters`, `Optional`, `Present`, `JsonReader` and `JsonWriter` from short, non-Apollo packages. The project is moving to the Apollo 3 runtime, whose adapter contract is `Adapter` in `com.apollographql.apollo3.api`, with JSON types under its `json` subpackage. Under that contract, reading and writing may throw `IOException`. EnumAdapter should plug into the Apollo 3 runtime like the other migrated adapters, with its enum mapping behaviour unchanged.

Today `EnumAdapter` implements `ResponseAdapter` and serves several GraphQL enums, chosen by the `kind` field. The static instances include `contentTypeAdapter` (kind 0), `inputAdapter` (kind 1) and `markupTypeAdapter` (kind 2). Its `fromJson` and `toJson` switch on `kind`. They declare no checked exceptions and take `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the old packages. The other adapters being migrated alongside it, such as `TypedUserAdapter`, `UserDataAdapter`, `FollowUserDataAdapter` and `ContentDataAdapter`, get the same treatment. I want this file to match them so the whole set targets one runtime.

The work is mostly import and signature changes. `CustomScalarAdapters`, `Optional` and `Adapter` come from `com.apollographql.apollo3.api`, and `Present` becomes the nested `Optional.Present`. The reader and writer come from `com.apollographql.apollo3.api.json`. Both methods gain `throws IOException` to match the Apollo 3 interface. Adding the throws clause is cleaner than catching and wrapping inside each switch branch, because callers in the runtime already expect it. I leave `api.Adapters`, `Intrinsics`, `InputTypeParser` and the helpers such as `Clock.readString` alone. I should still check that they accept the new reader and writer types and that nothing they call needs a different signature. The `@Override` comments change to say `Adapter`.

Any code that calls `fromJson` or `toJson` on this class directly now has to handle `IOException`. Those call sites need a look. A test should round-trip each `kind` through the Apollo 3 reader and writer: write a known enum value, read it back, and check it is the same value as before. That includes the mismatched cases the class comment mentions, where kind 2 handles ActivityType and kind 5 handles FeedCategory. An unknown raw string should map the same way it did before the migration.